The merge routine in MorphResult, getMergedResult, builds its combined result in a local variable named `the`. Lines like `the.aspect = this.aspect` read as broken English and make the method's dense field-by-field rules harder to follow, since it is not obvious which object is being filled in. I want the result variable to have a name that says what it holds: the merged result of this object and the argument. The tidy-up should come with no change at all to how any field is merged or to what the method returns.

Right now getMergedResult makes a fresh MorphResult called `the` and fills it field by field from `this` and `mr`. For each of aspect, gender, mode, number, person, case and tense it uses a `twoStars` sentinel to tell whether either side holds "" or "*". When both sides are concrete it copies equal values. For unequal values the outcome depends on the field: aspect becomes "b" if either side is "b" in any case, person becomes "", case becomes "r" and tense becomes "0". Case, number, person and tense start from this side's value before their checks run. None of that is wrong in itself. The trouble is that `the.cAse`, `the.person` and `the.tense` sit right beside `this.cAse` and `mr.cAse`, and "the" tells a reader nothing about which object is the output.

The fix is to rename the local to `merged` everywhere in the method, including the final return. That matches the method name and separates the output from the two inputs. I considered going further, for example pulling the repeated sentinel logic into a per-field helper, but that would change the control flow and mean re-checking every field's behaviour. A rename keeps the change trivially reviewable. Any restructuring of the merge rules can be its own change.

I also need to confirm that nothing in the method already uses the name `merged`, so the rename cannot shadow or collide with anything. It is a local, so nothing outside the method can depend on the old name. The explanatory comments talk about field values and sides, not the variable, so they can stay as they are. Every field assignment has to be renamed, including the early unconditional ones for cAse, number, person and tense. If one were missed, the code would probably fail to compile rather than quietly misbehave, which makes mistakes easy to catch.

For consistency I am also renaming a caller in NewStemmer. It collects results of getMergedResult into a vector, and its local `mrSub` becomes `mrCond`, which fits the conditional suffix handling around it. That is likewise a local rename with no effect on behaviour. Other call sites of getMergedResult probably need a quick look for similarly vague names, but they need no functional change.

A test should pin the method's current outputs so the rename is shown to be purely cosmetic. Useful cases come straight from the comments: tense "1" with "*" keeps "1" while "1" with "2" gives "0"; differing concrete cases give "r"; a "" or "*" case on either side keeps this side's case; differing concrete persons give ""; equal concrete aspects are kept and, between concrete aspects, a "b" on either side yields "b". Comparing every field of the returned object before and after the rename, over a small matrix of "", "*" and concrete values, is enough to show that nothing moved.